The pending-orders screen still calls older helper entry points: the error modal goes through the coroutine utilities' modal method, and the form loader is invoked with its old loading method. These should move to the current dialog helper and to the loader's form-building call, in step with the other order screens, so the fragment compiles and behaves the same way against the updated helpers.

Right now ND_MyPendingOrdersFragment imports app.coroutines.CoroutineUtils only to call showModalDialog when an error should be shown as a modal. It passes the activity's support fragment manager, the upper-case error title, the message, the accept label, an empty second label, the modal_error drawable and null. Otherwise it shows an error snackbar. Separately, after clearing formContainer and handing the fragment manager to pendingOrdersModel.getLoadFormsUtils(), it calls loadForms(getActivity(), formContainer, 2).

The helpers are being reorganised across the order screens. The tracking fragment and adapter are moving to new callback interfaces, and the fragment to AppUtils2 as well, so this fragment should follow. I'll switch the modal to DialogHelper.showModal from the dialogs package, keeping the same arguments in the same order. I'll also call buildForm with the same activity, container and 2. Probably neither new method needs a different signature, but I still need to confirm that the parameter orders match. The comment about setting fragmentManager before the form call still holds, so the ordering stays as it is.

A check should confirm that an error with the modal flag still shows the modal with the accept button and error icon. It should also confirm that the snackbar path is unchanged and that pending forms are still built into the container before the loader hides and the scroll view becomes visible.